The path lookup in FileUtil finds a content URI's file path by querying the cursor with the hard-coded column name "_data". It should use the platform's named constant for that column, so the intent is clear and the lookup stays tied to the documented MediaStore column.

Right now the helper queries the content resolver for the URI and reads the column literally called "_data". It returns that string only if the index is non-negative, the value is non-null, and the file it names can be read. The literal works, but it is a magic string. A reader cannot tell it is the MediaStore data column. I'll swap it for MediaStore.MediaColumns.DATA and add the android.provider.MediaStore import. OpenableColumns is already imported, so naming columns through provider constants matches what the file already does.

The constant resolves to the same column name, so behaviour should not change. The index check, the null check and the canRead check all stay as they are, which also covers providers that leave out the column or return paths the app cannot read. The constant is deprecated on newer API levels. I'm not changing the fallback logic here, but that still needs a look. Nothing else needs to change. A test should only confirm that a cursor exposing the data column still yields a readable path.